The Player class, and several other classes, are full of bare magic numbers. The sentinel -1979 means "no platform" or "not found" in some places and "free slot" in the pooled arrays of other classes. Game states are set with raw integers such as 0 and 17. A reader can't tell what these values mean without hunting for comments, and a typo in one copy of -1979 would fail silently. The sentinel and the game states should be referred to by shared, meaningful names so the code explains itself. Behaviour must stay exactly the same.

Right now Player starts with platform set to -1979. It resets platform to -1979 when the player is no longer on an object of type 203, checks platform != -1979 before running the platform-riding logic, and compares the result of enemies.findIndex against -1979 on levels 3, 8 and 9. In the game-over path it writes FelixGameCanvas.gameState = 0 while assets reset and the game-over image loads, then sets it to 17 after store "B" is deleted. The comment above that code is the only thing that says what 0 and 17 stand for. The same -1979 literal also marks free particle and hit slots in Level and the initial activeSign in Objects.

I want one named constant on FelixGameCanvas, INVALID_MARKER, holding -1979, and named state constants for 0 (STATE_NONE) and 17 (STATE_END_SCREEN). LevelLoadThread's 6 also gets one (STATE_PLAYING). FelixGameCanvas is the natural home because gameState already lives there and every class already refers to it. A per-class constant is the alternative, but the value has to agree across classes: findIndex returns the sentinel that Player tests, so a single shared definition is what keeps the two in sync.

The constants have to be compile-time static finals with exactly the old values. Saved data and other code may still hold or compare the raw numbers, and anything that reads gameState probably still compares against literals that I should replace or at least check. The sentinel has to stay -1979 and not become something like -1. The check "platform > 0" next to it assumes the sentinel is negative, and -1979 can't collide with a real index. I also need to update the comments in Level so they name the constant instead of the number. Every other file that uses -1979 or raw gameState values needs a sweep so nothing is left half converted.

Since this is a pure rename, a test should pin behaviour rather than structure. INVALID_MARKER must equal -1979 and the state constants must equal 0, 6 and 17. Player.platform must start at INVALID_MARKER. A level-3, 8 or 9 popup must only trigger when findIndex returns something other than the sentinel. The game-over sequence must still pass through state 0 and end in state 17.